MathUtil is out of step with the image and save-store APIs it depends on. Blank images are created through Image.createImage, while save data is accessed through getNumRecords, closeRecordStore and SaveStore.openRecordStore. Those names are being renamed elsewhere in the project, and other files are getting matching renames too, so MathUtil will stop compiling. The class needs to use the current names for making blank images and for opening, counting and closing the save store, with no change to behaviour: same buffer sizes, and save data still in record 1.

MathUtil makes blank off-screen images in two places. One is the public createImage(width, height) helper. The other is the double-buffer setup, which builds screenBuffer from bufferWidth and bufferHeight and takes its Graphics. Both call Image.createImage. For persistence, openRecordStore(name) assigns savedState from SaveStore.openRecordStore(name, true). The save routine checks getNumRecords() > 0 and then either overwrites record 1 with setRecord or adds a new record. The load routine uses the same count check before it reads getRecord(1). closeRecordStore calls savedState.closeRecordStore() inside a GameException catch and then sets savedState to null. The methods these calls rely on now go by createBlank, open, getCount and close, so every call site in this class has to follow.

This is a pure rename, so I keep the control flow, arguments and exception handling as they are. The true flag to open stays, the > 0 guards stay, and record 1 stays the only slot used. I also keep the names of MathUtil's own wrappers, createImage and openRecordStore, because other callers probably use them and renaming them would spread the change for no gain. setRecord and getRecord keep their names, so I leave those calls alone. The odd `if (false) throw (GameException) null;` in the close path is only there to keep the catch legal, and I leave it as it is.

Other files are getting matching renames, such as isShowing, state and animSheets in Engine. I still need to grep for any leftover calls to the old Image and SaveStore names elsewhere. To check the result, I will confirm the project compiles, then round-trip a save: first-time save adds a record, a second save overwrites record 1, and loading an empty store returns null. I will also check that the double buffer comes out at bufferWidth by bufferHeight.